When a request gets a 430 slide-verification response, the network thread can sometimes hang forever. This happens if no activity is on top when the dialog should appear, or if the main thread finishes the dialog before the network thread starts waiting. Reading the 430 body can also fail with an I/O error and leave the response unclosed. Verification should always either complete or fail promptly, and the response must not leak.

Right now the interceptor reads the 430 body, parses it into `ContextInfo`, and posts `showDialog` to the main thread through `AppRuntime.getInstance().post`. Only after that does it enter `synchronized(lock)` and call `lock.wait()`. The dialog callbacks write `verifySuccess` and then `notifyAll`. That order leaves two holes. First, if the main thread runs the post and notifies before the network thread reaches `wait()`, the notify is lost and the request blocks forever. Second, `showDialog` returns quietly when `ActivityUtils.getTopActivity()` is null, so nothing ever calls `notifyAll` and the thread hangs. Separately, `readBody` can throw `IOException`, and then the response is never closed.

I'll move the post inside the `synchronized(lock)` block. The main thread can't get the monitor to notify until `wait()` releases it, so the notify can't land early. In the no-activity path I'll invoke `onVerifyResult(false)` and then `notifyAll` under the lock, so the caller wakes with a failure. I'll wrap `readBody` so an `IOException` closes the response and then rethrows, and callers still see the error. I'm keeping plain `wait()` rather than adding a timeout, because the dialog's own callbacks are meant to release the thread. Tests should cover three cases: with no top activity, the request returns promptly with `verifySuccess` false; a dialog that completes instantly still wakes the waiting thread; and a body read failure closes the response and propagates the exception.